The test-side API helper object is called `P03Routes`, a name that says nothing about what it holds. It holds sign-in and profile routes, and member reviews. Tests that seed or inspect server state read poorly with it. Rename it to `SignInRoutes` across the test suite so the call sites say what they reach.

Tests across the suite import `api.P03Routes` and call `P03Routes.profile(server, user)` to get a member's server-side profile. They use it to seed pictures, answers, devices and review flags, or to assert on them. The intro repository test also calls `addReview` and builds the nested `Review` type. In this join-confirm test, the profile is fetched so that a picture can be added and `reviewRequested` set before the activity opens. The object's behaviour is fine. Only its name is opaque, so this is a pure rename and the routes keep their shape.

The declaration in the `api` package probably needs the new name. Every user has to move together or compilation breaks: this test, the photo upload, height, intro, login identification, register terms, find account, message, location and nickname tests, and probably others. No new test is needed. A clean compile plus the existing tests passing unchanged shows the rename is complete.